Tapping sign-in can crash the app if the sign-in request succeeds before the screen's sign-in status has loaded. A successful sign-in should always leave the screen showing the correct signed state and points total, and the success toast should still appear.

In the sign-in callback, when info.code is 200, the handler writes straight into currentInfo. It sets status to 2, adds sign_price to integral, sets the "今日签到积分+" text and calls initData. currentInfo is probably filled by the index request memberSignIndexGet. If that request hasn't returned yet, or failed, currentInfo is null and the handler throws a NullPointerException. A caller may catch it, since onSuccess declares throws Exception, but then the toast and the MyFragment callback never run.

I'd rather not build a placeholder info object, because I don't know the real total and I'd show a wrong number. So when currentInfo is null, I'll just run memberSignIndexGet.execute(context) again and let the server's state drive the UI. The local update stays as it is for the non-null case. The toast and the callback run in both cases. A test should cover a sign-in success with currentInfo null: no crash, the index reloads, and the toast still shows.